The fragment subcomponents that hang off the main and page activity subcomponents still type their link to the application graph as ApplicationComponentImpl. That application-level type is now AppComponent. Every subcomponent, including the custom brand-zone fragment one, needs to refer to it under that name so the graph stays consistent and compiles.

The custom brand-zone fragment subcomponent keeps three references: the application graph, the MainActivitySubcomponentImpl parent, and itself. The application reference is declared as ApplicationComponentImpl, both in the private final field and in the constructor parameter. The other fragment and bottom-sheet subcomponents change the same field and parameter to AppComponent, among them blog list, change phone, addresses and accumulation, and the PageActivity-based dialogs. This class has to follow, or its declared type will disagree with what the MainActivitySubcomponentImpl parent passes in.

I only retype the field and the parameter. The name applicationComponentImpl stays, and so does the assignment order, where the self-reference comes first. That keeps the edit small, and it leaves every existing use of applicationComponentImpl in the body alone. I still need to check that AppComponent offers every member those uses reach, and that the call site in MainActivitySubcomponentImpl passes an AppComponent. A build plus an injection of CustomBrandZoneFragment would confirm the wiring holds.